The database helper spells out its database name, schema version and temporary upgrade table name as bare literals in several places. The constructor passes "data" and 3, the existence check builds its path from "data" again, and each upgrade branch copies rows from "temp_playlist_offline" by literal. If someone changes one occurrence and misses another, the helper could open one file and check for another, or copy from a table that was never created. These values should each be defined once, shared with the rest of the database code, without changing the file name, the version or the upgrade behaviour.

Today the constructor calls super with the literal name "data" and version 3, and the existence check opens DB_PATH plus "data" read-only. Nothing links those two strings, yet they must match, or the check looks at a different file from the one SQLiteOpenHelper manages. The onUpgrade branches for 1→2, 2→3 and 1→3 each build an INSERT … SELECT that reads from "temp_playlist_offline" through a quoted literal followed by a pointless + "". The helper already implements IDatabaseConstance, so a shared place for names exists. I'll use DATABASE_NAME, DATABASE_VERSION and TEMP_TABLE_PLAYLIST_OFFLINE from it in those spots. That matches the other work here, where DbConnection reads columns through STATE and ID instead of "state" and "_id".

The values behind these names must stay exactly as they are now: "data", 3 and "temp_playlist_offline". A different name would make existing installs open an empty new file. A different version would trigger onUpgrade, and the comment by the constructor says only the 1→2, 2→3 and 1→3 pairs are handled. I need to check that IDatabaseConstance defines these names with those values, or add them there. Using the same name constant in the existence path keeps the checked file tied to the helper's real database file. DB_PATH still prefixes that name, so whether that base directory is right is a separate question I'm leaving alone.

I'm keeping the scope narrow. The CREATE TEMP/rename statements, the "DROP TABLE IF EXISTS temp_playlist_offline" strings and the playlist_offline table name in the INSERTs stay as literals in this pass. They could move to constants too, but each must then match the temporary table name exactly. I'd rather change only the SELECT sources and check the rest separately. The null concatenations that add NULL for singerid and _id stay as they are, so every upgrade branch produces the same SQL as before. Dropping the trailing + "" changes nothing at runtime.

A test should pin down that the helper still opens a database named "data" at version 3. It should also check that the existence check resolves to the same path the helper writes to. An upgrade test from version 1 and from version 2 to 3 should show that rows from the temporary table are copied into playlist_offline with _id values assigned fresh. It should also confirm the temporary table is gone afterwards. That proves the constant resolves to the table the branch actually created.